With the phone in English, the alarm time that includes the weekday mixes the two clock styles. An afternoon alarm appears as "Thu 13:21 PM" instead of "Thu 1:21 PM". English users should get a consistent 12-hour time with AM/PM, matching the other English time formats.

In WakeApp.updateSystemSettings the English branch builds sdfEHM with the pattern "E H:mm a". The capital H is the 0–23 hour field, so the weekday-plus-time string shows a 24-hour hour next to an AM/PM marker. Its own comment promises "Mon 7:00 AM", and sdfHM and sdfyymddHM in the same branch already use lowercase h. The fix is to change H to h in that one pattern. I am leaving the non-English branch alone, since it follows the device locale.

In ClockRulesTest I want a regression test. It sets the default locale to Locale.US, calls WakeApp.updateSystemSettings, and restores the previous locale right away. It then formats 48060000L, which is 1970-01-01 13:21 UTC, a Thursday, and expects "Thu 1:21 PM". An hour past noon is exactly where H and h differ. The test probably relies on the suite's default time zone being UTC, so that setup still needs a check. It also needs an import of java.util.Locale.